The view contract's method for attaching the interaction event listener is named setEventListener2, an unclear suffix that suggests a second or alternate API where there is only one. It should carry a plain name across the contract, its implementations and callers, so the wiring reads clearly.

InteractionViewContract declares setEventListener2, and VideoInteractionPresenter2 overrides it to store the listener in actionListener. VideoInteractionPresenter calls it on the view in its constructor, passing itself. The like-toggle handler depends on actionListener already being set, and its comment names setEventListener2 as the way to set it. The "2" carries no meaning, since there is no other listener setter beside it. It was probably copied from the class name VideoInteractionPresenter2. I drop the suffix rather than adding a second correctly named method, because keeping both would leave two ways to do one thing.

This is a rename of the interface method. So the override, the constructor call in VideoInteractionPresenter and the comment that names it all have to change together. Any other implementers or callers still need a search, and the compiler will flag any I miss. Behaviour stays the same: the method still only assigns the listener. The build compiling is the real check. A test could still assert that the listener given through setEventListener is the one the like toggle consults.